On the fridge screen, each added ingredient shows as a chip with the cross in front of the name ("✕ garlic"). It should read name first, then the cross, with two spaces between ("garlic  ✕"). Tapping the chip must still remove that ingredient. The recipe grids on the same screens (the recipe list and the "you can make" matches, on phone and TV layouts) are built from the same meal results and must keep showing and opening recipes. Getting this wrong breaks the fridge flow, where users add and remove ingredients to narrow what they can cook.

In `DetailsScreenKt`, four places each build a remembered content object and pass it to a layout. The recipe grid uses tag 5, the fridge ingredient chips use tag 9, and the phone and TV match grids use tags 10 and 11. Each object is created as an `ItemGridContent` from a list, a callback and an integer tag. The tag probably selects which item body gets drawn. So the chip label and the card bodies for these lists are decided inside whichever class receives the tag.

I'll build these four through `LazyListContent2` instead, keeping the same list, callback and tag at each site. The chip branch there is probably where the label is meant to be laid out with the name first and the cross after it. The meal results are also changing to be built as `app.nutrition.MealSummary` rather than `ClickState` in `MainViewModel`. The grid branches therefore need to read that type, so moving only the chip site would leave the grids reading the old card type. I'll still check that `LazyListContent2` handles tags 5, 9, 10 and 11 and reads items the way these lists now hold them. I'll leave the remember logic alone: the `composer.h(...)` change checks, the dirty-mask comparisons and `composer.f0` caching stay as they are, so recomposition behaves the same.

The test in `FoodMusicTest` should pin the new label exactly, including the two spaces before the cross. It should wait for "garlic  ✕", click "basil  ✕" to remove basil, and then see "Fd you can make: 2". That proves the chip still carries its remove action. Opening "Spicy Arrabiata Penne" afterwards checks that the match grid still renders and handles clicks.